The Bluetooth-restore setup step and its sibling use cases refer to RxJava types under unclear short names like f_2 and f_2.a. Readers cannot tell what type the step returns or how it is built. The step should use the standard RxJava names directly, with no change in behaviour.

SetupStep8BTUseCase imports rx.f_2 and declares buildUseCaseObservable as returning f_2<Boolean>. It builds that result with f_2.a over a Callable. The Callable works from savedBtEnabled, which is read from setupInfo before the finally block clears it. The type and factory names are unclear, but the call shape matches Observable.fromCallable. So I'll import rx.Observable, change the return type to Observable<Boolean>, and swap f_2.a for Observable.fromCallable. The Callable body, the early read of setupInfo and the try/finally stay as they are. The only thing the rename could break is when the callable runs, and fromCallable still runs it lazily on subscribe, so that is unchanged.

This can't be done in one file. The abstract parent SetupStep8UseCase probably declares the same protected method and has to return Observable too, or the override won't compile. The same goes for the other use cases and the repositories that use f_2, j, e_2 and similar names. I'll change them together to Observable, Single, Func1 and so on, without a shim or alias that maps the old names. A test should check that the callable does not run until subscription. It should also check that it still uses the saved Bluetooth state after setupInfo has been cleared.